The embedded film player screen is hard to read and maintain because it relies on bare magic numbers. The unset playback position is written as a raw long literal in three places. The buffering display mode is a plain 2, and the fit/zoom resize modes are 0 and 4. Two shared flags also have names that do not match how they are used. I'd like this screen expressed in ExoPlayer's own named constants, with flag names that say what they track. Player behaviour must stay exactly the same, and it should read the same way as the other player activities.

Right now `EmbeddedPlayerActivity` keeps `position` initialised to -9223372036854775807L. It reads it back from saved state with that same literal as the default, and `startPlayback` seeks only when `position` differs from it. The Javadoc already explains that this value is Long.MIN_VALUE + 1 and acts as the unset marker. That value is exactly ExoPlayer's `C.TIME_UNSET`, so the literal just hides an existing library constant. The same goes for `playerView.setShowBuffering(2)`, which the comment has to explain as "mode 2 shows the spinner even while paused". It also goes for the expand button's `setResizeMode(this.zoomed ? 0 : 4)`. Those are `PlayerView.SHOW_BUFFERING_ALWAYS`, `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`.

The fix is to use those named constants, which means importing `C` and `AspectRatioFrameLayout`. I could define private constants in this class instead. That would duplicate what ExoPlayer already names, and it would drift from `PlayerActivity` and `LocalPlayerActivity`, which should get the same treatment. Because the numeric values are identical, behaviour is unchanged. The saved-state fallback still yields the unset marker when the "position" key is missing. The seek guard still skips the seek in that case, and a real saved position still seeks as before.

The second problem is the two single-element boolean arrays that the click lambda and the listener objects share. `waitingForControlsToShut` is handed to `EmbeddedAspectRatioListener` and `EmbeddedControllerVisibilityListener`. Going by where it is passed, it probably records that the video's aspect ratio does not match the view, so the expand card is worth offering. The name describes a waiting state it does not obviously represent. `isExpandButtonVisible` is set to false right after a tap, when the card has just been made visible. It is then passed to `EmbeddedHideViewRunnable`, which probably sets it when it hides the card. So the name reads backwards. I'll rename them to `aspectMismatch` and `expandCardHidden`, and keep the argument order to the listener and runnable constructors unchanged.

The renames are local variables, so nothing outside this method depends on the names. The listener and runnable classes keep their own parameter names, which I may want to look at separately. `PlayerActivity` gets the same two names for its equivalent arrays, along with the same constants and clearer handler, card and button names, so the two players read alike. `LocalPlayerActivity` also moves to `C.TIME_UNSET`. There I'll swap the bare `128` window flag for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and fix the swapped names of its extractors factory and load-error policy. In `PlayerActivity` the `(float)` cast in the watch-time call is redundant, because dividing a long by `1000f` already produces a float. It can go without changing the result.

On edge cases, the only risk is a value mismatch, and there is none. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which matches both the old literal and the existing Javadoc. The resize and buffering constants map to the same integers the code used. The click handler still reads `zoomed` before flipping it. It still cancels pending callbacks before posting the 1.5 s hide, so only the latest tap's timer runs. The inline comment about fit (0) and zoom (4) still describes the toggle correctly.

For tests, `MediaDetailActivityTest` already checks the resize mode after clicking the expand button twice. It should assert against `RESIZE_MODE_ZOOM` and then `RESIZE_MODE_FIT` rather than 4 and 0. That pins both the toggle order and the constants. It would also be worth checking that an activity restored without a saved "position" keeps `C.TIME_UNSET`, so playback starts without seeking.